The onCreate method that builds the fragment arguments is hard to read. In the product-detail cases, a single WatsonProduct is held in variables named as if they were lists (ricaricheArraylist, abbonamentiArraylist), which misleads anyone maintaining the code. Several one-use temporaries only pass a value into the bundle, and an import is left behind that nothing needs. I want this section cleaned up so the names say what the objects are and the code is shorter. Behaviour must not change: every fragment must get the same bundle keys and values as it does now.

In onCreate, the contact case reads the "labelwatsy" string list from the intent into a local ArrayList<String> called label and then puts it into extras. That local is the only thing that uses the java.util.ArrayList import. Cases 11 and 12 each cast the "data" serializable extra to one WatsonProduct. They copy productId, description, price (turned into a string by concatenation with ""), name and, in case 12, imagePaths into a new Bundle for DettaglioProdottiFragment.

The real problem is naming. ricaricheArraylist and abbonamentiArraylist each hold one product, not a list. A reader could easily assume there is a collection and go looking for a loop or an index. The temporaries prezzo, prezzo1 and label each hold a value that is used once, right after it is assigned, and they add nothing to understanding. I will rename the products to ricarica and abbonamento, the singular nouns for what they are. I will inline the three one-use temporaries into the put calls.

With label gone, ArrayList has no other use in this class. Its import can go, because putStringArrayList takes the value returned by getStringArrayListExtra directly, with no declared local type. I will also keep the existing comment about string concatenation turning the price into text next to the inlined expression in case 11. A reader should still see why ""+ricarica.price is there. I will leave the expression itself as it is. Switching to String.valueOf would be tidier but is a separate choice, and keeping the same expression makes it obvious the output is identical.

The copy from VectorString into String[] in case 12 stays as it is. Only its source variable changes to abbonamento.imagePaths. I am not going to merge cases 11 and 12 into a shared helper either, even though they are nearly the same. Case 12 also puts "imagePath" and case 11 does not. That is worth doing later, but it goes beyond a rename and could hide a real difference.

Nothing outside this method should need to change, because no public names or bundle keys change. If "data" is null or of another type, the code still throws as it did before. Any test here should check, for cases 11 and 12, that the fragment's arguments contain the same idProdotto, descrizioneProdotto, prezzoProdotto, nameProdotto and, for case 12, imagePath values as before. For the contact case, the test should check that labelwatsy is still passed through unchanged.